Saving a card whose image URL points at an IPv6 unique-local host (fc00::/7, e.g. fd42:…) still goes ahead and the image gets fetched, although private addresses are meant to be refused. Such hosts should be rejected like loopback and site-local ones. Separately, card images should be served as the standard "image/jpeg" type, not "image/jpg".

Before fetching, CardAction resolves every address of the URL's host. It rejects the URL if any address is loopback, any-local, link-local, site-local or multicast. For IPv6, Java's isSiteLocalAddress only matches the old fec0::/10 range, so unique-local fc00::/7 addresses pass every check. None of the built-in InetAddress predicates covers that range, so I test the bytes myself: for an Inet6Address, the first byte masked with 0xfe equals 0xfc. The instanceof guard keeps IPv4 addresses out of this check. I'll extend the comment to name the range. A bracketed literal should resolve directly through getAllByName, probably without any lookup.

Separately, displayImage sets "image/jpg", which is not a registered type. It should be "image/jpeg". The test asserting the content type changes to match. The refusal test gains an fd42:1::10 literal URL next to the file: and loopback cases, and it should still fail to fetch.